The SDK's analytics tracking starts (open_app) and records logins, but pay flows and role/zone updates never reach the analytics backend. When a game has an analytics app key configured, a pay should record a start-of-pay event and a payment event with its outcome: a success status, or the failure reason when the pay fails or is cancelled. Setting user extra data when entering a server should record an enter-server event carrying the zone id. Without this, the payment funnel and server-entry statistics are missing. The existing login/pay tests should cover these events.

Today `ChannelInterfaceProxy.pay` wraps the caller's callback in a `PayCallbackProxy`. It runs the frequency and initialisation checks, stamps `lastPayTime`, and passes straight on to `actualImpl.pay`. Nothing there talks to `AnalyseSysUtil`. The `setUserExtData` path stores `BI_ZONE_ID` and `BI_ROLE_ID`, registers push and delegates, but it also sends no analytics. So the analytics log after login only ever holds open_app and login. The pay and enter-server events that the analytics side expects are missing.

In the proxy I'm tracking `AnalseUserInfo.START_PAY` just before delegating. I'm also handing `actualImpl` an anonymous `PayCallback` that tracks `AnalseUserInfo.PAYMENT` with "success" or "fail" and then forwards to the proxied callback. Doing it in the proxy, and not in each channel's pay, means every channel gets it. Placing the start event after the refusal checks keeps refused pays, such as the second pay within 5s, from counting as started. For role data I'm calling `track(context, userExtData)` next to `pushRegist`. The tracker can then work out from the data (probably the ACTION value) whether this is a server entry. That is why the test now has to put ACTION "1" into the map.

On the test side, the file needs a way to read what was tracked. The `AnalysysAgent` test double apparently keeps a `tracked` list of name-to-properties entries. I'm writing a small helper that turns each entry into "name" or "name key=value" for one property key of interest. The helper cuts the list from the last open_app onward, so events left over from earlier tests in the same process don't leak in. It uses `lastIndexOf`, which relies on open_app being tracked with no properties under the chosen key. That holds as long as open_app doesn't carry pay_status, fail_reason or zone_id. Each of these tests also has to set an analytics app key on the channel info with `setFzAppKey`. Tracking probably stays off without one, so the expected events would never appear.

The assertions should pin the exact order and content. On the success path the sequence is open_app, start_pay, then payment with pay_status=success. When the notify screen is closed, payment must carry fail_reason=Pay Cancel, which means the failure message becomes the reason. The refused second pay must add nothing, because the assertion ends at that one payment entry. For role data the sequence is open_app, login, then enter_server with zone_id=3. The saveGameInfo refusal and the BI fields stay asserted as before.

One edge case is that wrapping the callback changes the order in which things happen. The analytics event is recorded before the caller's callback runs, so by the time the test sees "paid" or the failure text, the tracking has already happened. The tests can read the log right after the existing waits without another poll. `context` and `payParams` have to become final so the anonymous callback can capture them. `initServerPayCallback` still runs after delegation as before.